The privilege voucher scan screen still imports its alert dialog, app theme, localization provider and resource class from the old scattered packages. Those packages are being consolidated across the app. This screen should resolve them from the shared component, core_ui localization and resource modules so it keeps compiling alongside the other screens.

Right now the scan route takes SwdAlertDialog from core_ui's dialog package, SwdAppTheme from `components`, LocalStringProvider and LocalizedStringProvider from a bare `localization` package, and R from `resources`. Other screens are moving to one set of homes: the dialog and theme under com.elroren.shared.component, the string provider in com.elroren.core_ui.localization, and R in com.elroren.resource. The new composition local there is called LocalLocalizedStringProvider. I'll import it under the alias LocalStringProvider so the body of this file can keep its current name without edits. That is the same approach the sibling screens take with their own old names.

ErrorDialog, SwdCameraScanner, SwdToolbar, the colors and PrivilegeVoucherRoutes stay where they are. I still need to confirm that SwdAppTheme's parameters match how this file calls it. One other screen's call had to switch from isLoading to loading. I also need to check that every resource ID used here exists in com.elroren.resource.R. A compile of this module is the real test.